TemplateProcessHelper keeps its own copy of the template entity name "eb_templatemodel", although the template model is already owned by another helper. With two definitions of the same entity name, one could drift and style-number lookups would then query the wrong entity. The helper should use the single shared definition instead of its own.

Right now TemplateProcessHelper declares a public TEMPLATE_ENTITY constant set to "eb_templatemodel". It uses it in the method that turns a template id into its style number: the method returns null for a null or zero id, otherwise it queries "id,stylenumber" filtered by id and returns the first row's stylenumber or null. The constant repeats a name that TemplateModelHelper in kd.epm.eb.spread.template probably already exposes as TEMPLATE_ENTITY. Keeping two copies is the whole problem. I will drop the local field, import TemplateModelHelper and reference its constant. That is simpler than keeping the local field as an alias, which would leave two names for one entity.

The constant here is public, so I still need to check for outside callers of TemplateProcessHelper.TEMPLATE_ENTITY and point them at TemplateModelHelper. I also need to confirm that the shared constant has the same value, "eb_templatemodel". Nothing else in the behaviour changes. A test should show that a valid template id still returns its stylenumber, and that a zero id or an unknown id still returns null.